The log upload code and the other HTTP callers use one-letter method names on the request, response and executor objects (request.b, request.c, Response.a, Response.b). Nobody can tell what the code does. The calls should read as what they mean, so the upload path can be followed and maintained.

In LogUploader the request gets a header via b("Content-Type", "application/json") and its JSON body via c(...). It runs through SyncRequestExecutor.INSTANCE.a(request). The result is checked with httpResponse.a(), and on failure the callback gets httpResponse.b().toString(). Which of these calls sets a header or a body, and which one checks success or returns the exception, only comes out by reading the library. That is the problem.

I'll switch every call to its descriptive name: addHeader, setDefineRequestBodyForJson, execute, isSucceed and getException. The logic stays as it is, including the JSON parsing and the error message text. Renaming only this file would not compile, because the library's methods are renamed together with it. NetworkChecker, UpdateChecker, ExtensionManager and AvatarDataFetcher need the same renames, and so do the download listener overrides (onStart, onProgress, onFinish, onDownloadError). Any other callers probably need checking too. A test should confirm the upload still sends the header and body, and still reports success and failure as before.